The job-filter classes, the job-feed use cases and the filter-related view bindings now belong to a dedicated jobs module under the com.telnovex.jobs namespace. This bottom-sheet filter fragment still references the old app-level locations, so it no longer compiles. Update it so it builds against the moved types.

This file stays in the com.telnovex.fragments.jobs.jobfilter package. It uses JobFilterAnalyticHelper, UnifiedFeedFilterItemUi, UnifiedJobFeedBottomSheetFilterViewModel and UnifiedJobFeedFilterWidget without imports, because they used to share that package. Its FragmentUnifiedJobFeedBottomSheetFilterBinding import comes from com.telnovex.databinding. Those classes now live in com.telnovex.jobs.jobfilter. The layout moved with them, so the binding is generated as com.telnovex.jobs.databinding. As a result, none of these references resolve any more.

I could move this fragment into the new module as well. For now I'm keeping the relocation incremental, the same way the sibling files handle it: I add explicit imports for the four moved types and repoint the binding import. That leaves behaviour unchanged. Other sibling adapters still import some bindings from com.telnovex.databinding, so I'll probably need to check each layout's real module one by one. The DI factories also need to be checked. A clean compile of the app is the main test. A quick check that the bottom sheet still inflates would confirm the binding resolves to the correct layout.